The knowledge-fragment binding that shows or hides the five subject icons (health, language, social, science, art) is hard to read. Its visibility locals are all named as if they belonged to the social subject. It assigns bare 0 and 4 instead of named visibility values. One selection flag is just called isSelect while its siblings are named per subject. This should read like the other bindings: names that say what each value is, and visibility written as View constants. Nothing should change at runtime. Selected icons show, unselected ones stay INVISIBLE and keep their space, and only icons whose subject changed are touched.

Right now executeBindings in FrgmtKnowledgeBinding declares five int locals, one per subject icon. All of them end in "Social4Visible", even the ones for health, language, science and art. Each subject's block reads the selection flag from ModKnowledgeFrgmt when data is non-null. It sets an extra dirty bit depending on the result, then assigns the literal 0 or 4. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. At the end, each icon's setVisibility runs only when its own mask (67, 69, 73, 81, 97) matches the pending flags.

The problem is naming only, not logic. A reader has to stop and work out that "dataHealthIsSelectSocial4Visible" has nothing to do with social. The meaning of 0 and 4 also rests on a comment instead of the code. The science block is the odd one out: its boolean is called isSelect, while the others use healthSelected, languageSelected, socialSelected and artSelected. The same kind of cleanup is going into other bindings. In ViewMytestchildavatarBinding the visibility local becomes childChildIsSelectedViewVISIBLEViewINVISIBLE. In AtyMysyssetBinding the capitalised IsLogin locals become lower camel case. So I want this file to match that convention: each local named after its condition and its two outcomes, giving names like dataHealthIsSelectViewVISIBLEViewINVISIBLE.

I am keeping the structure as it is. I could collapse each if/else into a ternary, like the avatar binding does. I could also fold the duplicated `(dirtyFlags & 81)` check, or drop the extra dirty-bit writes that nothing later reads. But those writes and masks are part of how this binding tracks changes. Reshaping them risks a behaviour change in a job meant to be a rename. So I only swap 0 for View.VISIBLE and 4 for View.INVISIBLE, and rename the locals. The comment can shrink to the part that still carries meaning: an unselected icon is INVISIBLE, not GONE, so it keeps its space in the layout. The numeric explanation becomes redundant once the constants are in the code.

The edge cases stay as they are. When data is null, every selection flag stays false, so each icon whose bit is pending gets View.INVISIBLE. That matches today's literal 4. The initial value of each local is still 0, and it only reaches a setter when the matching mask is set. That is also the case where it gets assigned, so the default is never what an icon receives. View.VISIBLE and View.INVISIBLE are compile-time constants equal to the old literals, so the generated bytecode should be the same.

Besides the renames inside executeBindings, I need to check that android.view.View is imported in this file. Until now it only used literals, so the import may be missing. I also need to search the rest of the method and class for any other reference to the old local names or to isSelect, so nothing is left dangling. The other files being cleaned up alongside this one are separate edits. They include llHeadeRoot becoming llHeaderRoot and the view parameter of getDataBinder becoming views. Any renamed field there, especially llHeaderRoot, has to match its layout id and every caller, but that is outside this file.

A test should pin down what users see, since that must not move. For each subject, setting the matching flag on a ModKnowledgeFrgmt should make its icon VISIBLE after bindings run. Clearing it should make the icon INVISIBLE, not GONE. With a null data object, all five icons should end up INVISIBLE. Changing one subject's selection should leave the other icons' visibility untouched, which keeps the per-mask guarding honest.